The constructor of the StartFaultToleranceVmMsg chain task in FaultToleranceManagerImpl has long, type-derived parameter names like startFaultToleranceVmMsg and otherBackups that don't match the fields they fill. This makes the code harder to read. The parameters should share the field names, matching the sibling inner classes.

Right now the constructor of FaultToleranceManagerImpl$27 takes faultToleranceManagerImpl, otherBackups, startFaultToleranceVmMsg and startFaultToleranceVmReply. It assigns them to this$0, msg and reply with unqualified assignments, and passes the backups to super. hostUuid already uses the field name and a this-qualified assignment, so the class mixes two styles. The sibling classes in the same family are being brought to one convention. The manager is called manager, the backup array backups, and each value parameter takes its field's name.

Renaming the parameters to msg and reply shadows the fields, so every assignment has to become this.msg = msg and this.reply = reply. An unqualified msg = msg would not compile, because it leaves the final field unassigned. That is the one trap here. Behaviour stays the same: the super call, the this$0 assignment and the HasThreadContextAspect call in the try block are unchanged apart from the names. The call sites pass arguments by position, so they probably need no edits. No new test is needed beyond making sure msg and reply still reach the completion callbacks correctly.